The action that opens the add-comment screen from response details goes through an unclear navigation helper called with opaque arguments. It also points at a holder class for orNegativeOne that no longer matches where that extension is compiled. The navigation should read as a plain navigate call to the route, and the reference should be correct. Otherwise the file does not build cleanly, and the intent is hard to follow.

Both branches of the switch in ResponseDetailsNavAction, case 0 and case 1, build the same route. Each turns the Integer id into a string with orNegativeOne, so a null id becomes -1. It then appends "&reply=" and the reply text as is. The result is passed to NavController.f along with the controller, null and 6. The meaning of that last pair is unclear. It is probably a defaults bridge for the route-based navigate with no options or extras. I want each branch to call this.controller.navigate(route) directly, so the call says what it does and does not rely on that helper. I will reference orNegativeOne through IntExtensionKtKt instead of IntExtensionKt. That class name is unusual, and I still need to check it against how the extensions file now compiles.

The route format must not change. A null id with reply "Anna" should still give "response-details/comments/add?commentId=-1&reply=Anna". A test should pin that down for both branches, and also check that a real id passes through unchanged. The other call sites of orNegativeOne and of the helper probably need the same look.